When a host books the next live in the preview dialog, the date and time wheels do not start from the server's current time, and the time label does not reliably follow what the host scrolls to. The booked time can then differ from what the dialog shows. The wheels should open on the server's time today, the label should track every drag, and confirming should book exactly the shown time. The test for this flow should act the way a real host does, with finger drags on the wheels and a tap on OK, rather than setting wheel positions directly.

The booking flow test in CastPreviewDialogTest calls setCurrentItem on dialog.wheel_views to force day 1, hour 20 and minute 30. It then calls performClick on btn_ok and waits for the Me tab row to end with " 20:30". That path skips whatever the wheels do when a person scrolls them, so it never checks that tv_time updates. It also assumes the wheels start somewhere that makes 20:30 tomorrow a sensible pick. Once the wheels open on the server's time today, fixed absolute indices no longer describe what a host does, so the test has to become relative to where the wheels start.

I plan to drive the dialog with real MotionEvents sent to the window's decor view, so they go through hit testing and the WheelView's own gesture handling. A touch helper builds an event at a given time and position, dispatches it, and recycles it. drag finds the wheel's centre with getLocationInWindow and moves the finger up by rows times the wheel height over seven. That assumes the wheel shows seven rows, which I still need to confirm against the dialog's wheel setup. A tap helper does the same for btn_ok with a down and an up 50 ms apart, so the click goes through the real listener and not performClick.

Fling matters here. The drag moves in ten steps of 50 ms each. Then it holds the final position with one more move at 900 ms before lifting at 1000 ms, so the release velocity should be near zero and the wheel should settle on the nearest row rather than coast past it. After the release I idle the main looper for one second so the settle animation and any selection callbacks finish. For the tap, a plain idle of the main looper should be enough.

The values need care. The test reads the starting hour and minute from wheel_views[1] and wheel_views[2], which probably map item index straight to the hour and minute. It moves the hour by 3 if the hour is under 12 and by -3 otherwise, and the minute by 7 if it is under 30 and by -7 otherwise, so both stay inside their wheel ranges on any clock. The day wheel is dragged one row to tomorrow, so going back three hours still gives a future time and avoids the forecast_expired toast the test already checks earlier. The expected label is formatted with %02d:%02d from the moved values.

The test then pins down two things. First, tv_time shows exactly the picked time after the drags, which proves the labels follow the wheels. Second, after the tap on OK, the Me tab row becomes visible with text ending in a space plus that same time, which proves the booking uses what was shown. The withdraw part of the test after that stays as it is.

The dialog itself has to change with this. It must seed the wheels from the server clock and not from a fixed default, and it must update tv_time from the wheels' selection listeners. It must also build the booked time from the settled wheel positions. I need to check how the dialog gets the server time in tests, probably through StubServer, so the starting position is known. The new imports cover SystemClock, MotionEvent, ShadowLooper and WheelView.